The currency rates download always goes to the hard-coded production rates host, so it cannot be pointed at a local or test server. Running the SDK under the JVM system property talvotix.server should redirect this request there too, the way it already redirects the backend calls, while keeping the same file path.

Right now the controller builds its OkHttp request with REMOTE_RATES_URL, a constant absolute URL, and adds the If-None-Match header from prefs.currencyRatesEtag plus Cache-Control: no-store. Environment.url is being made to honour the talvotix.server system property, which holds a scheme, host and port with no path. Without a matching change here, rates would still come from the real server during a local run. So when the property is set I take the path of REMOTE_RATES_URL through java.net.URI and append it to the property value. When it is not set, the constant is used unchanged. I keep the constant rather than moving the rates path into Environment, because this is a separate host and not the backend.

One edge case is a property value that ends in a slash, which would give a double slash. I accept that, and the constant's comment only says that the property replaces its host. The eTag handling stays as it is, but a stored eTag could carry over between servers. A test should set the property, point it at a mock server, and check that the request path is /media/remote-constant/currency-rates.json. With the property cleared, the request should go to the original URL.